Screens that receive results from the shared pickers (staff, tags, brands, search text, customers) compare against bare numbers such as 83, 103 and 28. Those numbers have to match what each picker sets when it returns, but nothing ties the two sides together, so a typo or renumbering silently drops a result. Each caller should refer to one shared, named definition of every picker result code, with behaviour unchanged.

In this inventory-add screen, the result callback switches on result.resultCode with literals: 83 for the staff picker, 103 for the tag chooser, 28 for the brand chooser. Anything else is ignored. A comment even warns that these must match what each child screen sets on return, which is the real problem: the agreement lives in comments and duplicated magic numbers across many activities, and the order list, bargain price and Xianyu sync screens repeat the same literals along with 87 and 109. I want the branches to name shared constants in com.example.libbase.Constants, the base module all these screens already depend on, instead of each activity keeping its own private copies, which would only spread the duplication.

The mapping has to stay exactly the same: the staff constant must still be 83, tag 103, brand 28, so the pickers keep working even if some of them still return raw numbers. I need to add the Constants import here. Codes that are not picker codes, like 76 and 58 elsewhere, can stay as they are for now. The picker activities should probably be switched to setResult with the same constants too; that still needs a look. A test should confirm the constant values and that each branch still reacts to its code.